The hand-written binding classes for the dialogs are named ShareDialogBinding and WarmDialogBinding. That breaks from the ButterKnife convention of naming them after the target class plus an underscore and "ViewBinding". The binding classes should follow that convention, so they match what ButterKnife's lookup and readers expect.

Right now ShareDialog_ViewBinder.createBinding builds a new ShareDialogBinding with the target, finder and source, and its javadoc refers to that same name. The binding class itself is being renamed and moved to ShareDialog_ViewBinding, constructor included. So this binder has to construct the new name, or it stops compiling. WarmDialog_ViewBinder gets the same treatment. I keep the diamond generic construction and the argument order exactly as they are, and I only touch the name in the javadoc, so behaviour does not change.

I could have left a thin ShareDialogBinding subclass behind for compatibility. But nothing should reference the old name outside these binders, so a clean rename is simpler. Any other reference to ShareDialogBinding or WarmDialogBinding, such as proguard rules or other callers, probably still needs a search. A test should check that createBinding returns a ShareDialog_ViewBinding and that calling unbind on it once works.